The categories page builds its ranking-and-search button row from a class called TaskLambda, a name that says nothing about what it renders. The class should be renamed so readers can tell which UI piece it produces, and every call site should follow the new name.

In the categories list builder inside SwitchInvokeLambda, the header is added first, then an action row built as a TaskLambda with kind 2 wrapping onAction and passed into a ComposableBlock. After that comes the loading item when state.loading is true. The class's own doc comment already says kind 2 is the categories page's ranking button (the action) plus the search button. So the name TaskLambda is the only thing hiding the class's purpose. Renaming it to RankingSearchButtons keeps the constructor shape (an int kind and an Object action) and the x7.f_2 interface. Behaviour is untouched: kind 2, the ComposableBlock key 1080599958, and the item order all stay the same.

I'd rather rename the class than just add a comment here, because other code may construct it too. I'll move the class file and update this call site. I also need to search the project for any remaining TaskLambda references, since a leftover one would break the build. TripleCaptureLambda's doc line about kind 0 gets corrected at the same time. A test only needs to confirm the categories list still renders the header, the button row and the loading item in order.